In the cash list screen, a load-more fired while a pull-to-refresh is in progress can corrupt the list. The shared refresh/append mode flips before the refresh response arrives, so first-page data gets appended or duplicated, or the refresh result is lost. Refresh and pagination must stay consistent.

Today `onLoadMore` sets `isRefresh` to false and calls `getData()`. The response callback reads the `isRefresh` field only when the response comes back, to choose between `mAdapter.refreshData` and `mAdapter.addData`. So if a refresh is in flight and the user scrolls to the bottom, the field flips to false. The refresh response is then appended instead of replacing the list, and a second request goes out alongside it. The real cause is that the mode is read late from mutable shared state.

I'll fix it in two places. In `getData()` I capture `isRefresh` into a final local when the request is issued, and the callback uses that. Each response then applies the mode it was sent with. In `onLoadMore` I return early when `ptr.isRefreshing()`, since the refresh reloads the first page anyway. I'm assuming its completion clears the load-more state; that path still needs a look. A test should start a refresh, trigger load-more before it completes, and check that the list holds exactly the first page with no duplicates.